BinderConnectTask's binder-reply path copies fields into short-lived locals that are used once and add nothing: connector.released goes into a local, and Boolean.FALSE goes into uidFallback and pingFallback. These locals make the guard conditions harder to read. Reading the values in place would make the code easier to follow. This is tidying across several files, and behaviour must not change.

In the default branch of run(), the task copies connector.released into a local before the guard. The guard checks that the connector is not released, that connector.requestId still equals this.sessionId, and that enabledCheck.invoke() returns true. Later, the uid-match result and the binder liveness result each fall back to a Boolean.FALSE that is first stored in its own local. I want to read connector.released directly in the condition and use Boolean.FALSE inline in both ternaries.

I need to make sure this does not change what happens. The released local is assigned just before the if, and the only work between the two is reading connector.context, so reading the field in place sees the same value at the same moment. The evaluation order of the && chain stays the same: released first, then the request id, then the enabled check, so invoke() still runs only when the earlier checks pass. The fallback locals were never reassigned and were used only once. A failed runCatching-style result still counts as false, so a dropped uid check or a dead binder still skips onBinderReceived. The same cleanup applies in ShizukuBinderConnector, where the fallback local goes and lastRequestTime is read directly in the throttle check. It also applies to unused supportedGames reads and single-use locals in the other classes. No signatures change. Tests should confirm four things: a stale sessionId is dropped, a released connector is ignored, a Failure from the uid or ping check is treated as false, and the one-second throttle still returns early.